The built-in double and float adapter, and the currency adapter next to it, are written against our own JSON reader/writer abstraction rather than Gson. Gson cannot register them as type adapters, so doubles, floats and currencies cannot take part in normal Gson serialization. They should work as ordinary Gson type adapters. Behaviour must stay the same: null tokens come back as null, floats are narrowed from doubles, written numbers are checked for validity first, and unknown currency codes fail with an error that names the code and the path.

BuiltinJsonAdapter switches on a type field. Mode 0 reads doubles, mode 1 reads floats, and any other value skips on read and writes null. Today it extends JsonValueAdapter and works through JsonInput and JsonOutput. On read it checks whether peekToken() returns 9, which is the magic number for a null token. If so it calls consumeNull; if not it calls readDouble, and mode 1 casts that double to float. On write a null Number goes to writeNull. Otherwise the value passes NumberChecks.checkValid and then goes out through writeDouble in mode 0 or writeNumber in mode 1. A non-Float is boxed as Float.valueOf of the narrowed value so that the output matches what a read gives back. All of this is tied to an interface Gson does not know about, so these adapters cannot be plugged into a Gson instance.

The smallest fix is to extend TypeAdapter<Object> directly and map each call to its Gson counterpart. peekToken() == 9 becomes peek() == JsonToken.NULL, which also drops the magic number. consumeNull becomes nextNull and readDouble becomes nextDouble. On the write side writeNull becomes nullValue, and writeDouble and writeNumber both become value(...), which has overloads for double and Number. read now declares IOException instead of MalformedJsonError, because that is what Gson's readers throw. I could have kept JsonValueAdapter and bridged it to Gson with a wrapper. That would keep two layers alive for no benefit, because the mapping is one-to-one. The mode switch and the checkValid step stay exactly as they are.

CurrencyTypeAdapter has to move at the same time. It reads with nextString. Currency.getInstance throws IllegalArgumentException for an unknown code, and that should now be rethrown as JsonSyntaxException built from getPreviousPath() instead of path(true). Writing uses value(currencyCode). Whatever registers these adapters, and any other JsonValueAdapter subclasses, probably need a look as well.

Tests should cover several points. A JSON null gives null in both numeric modes. A float read loses the precision beyond float. A non-Float Number written in mode 1 comes out as its narrowed float value. Invalid values such as NaN still fail in checkValid, depending on what that method rejects. An unknown mode writes null. A bad currency code produces a JsonSyntaxException whose message contains the code and the path.